The archive record classes use single-letter public fields (c, d, e, f on the file record; m, n, o, q through z on the entry record). Their meaning lives only in a Javadoc legend, so the packing code and tests are hard to read and easy to misuse. The fields should have descriptive names, and the behaviour should stay the same.

Right now ZipFileRecord holds the archive MD5, comment, compression level and entry list in fields named c, d, e and f. ZipEntryRecord holds type, MD5, name, time, CRC, size, compressed size, method, flags, extra and comment in m through z, skipping p, r and s. ZipHandler reads and writes these directly. For example, it fills a missing w with DEFLATED and fills a missing t or u from the file on disk. A reader has to check the Javadoc to know that t is the CRC. I'll rename every field to the word the legend already uses. I'll keep the same types, including the boxed Long and Integer where null means "not recorded", so the fill-in logic works exactly as before. Then the Javadoc can drop the letter mapping.

Every reader of these fields has to change along with them: ZipHandler, ZipHandlerTest, and probably other code in the project that touches these records, which I still need to search for. If the records are serialized by field name anywhere, renaming them would change the stored format, and that needs a look before I commit to it. The test should still check the entry count, that the first entry is a FILE, and that its recorded CRC matches a CRC32 of "hello", now through entries, type and crc.